This class still leans on a tangle of helpers with unclear names such as o0_2, c1_2, b1_2, l_2, a_2 and u_2. It also depends on the old webservice and soap packages, which the rest of the app is moving away from. As things stand it no longer lines up with the sync types, the postal store or the key-dispatch code the app now uses. I want it to build against the current app.sync2 model and the standard androidx APIs. Transition alpha, key dispatch, office-service sync, upload parameters and marker building should behave as they do today. Dead code should go.

Today PhoneValidator reads and writes transition alpha through o0_2.a and o0_2.b. It dispatches keys before the view hierarchy through c1_2.c and takes an l_2 as the dispatcher component. It builds the marker tag with a_2.v. None of these names says what it does. The same platform behaviour exists on View.transitionAlpha and in androidx.core.view.KeyEventDispatcher, with dispatchBeforeHierarchy and KeyEventDispatcher.Component. I'll call those directly and drop the opaque imports. I'll keep the NoSuchMethodError guard and the transitionAlphaSupported flag so the fallback to plain alpha still works. The marker tag becomes an explicit StringBuilder that appends type, "|" and the id. A null type would then render as "null|…" in the tag. That is probably what the helper produced too, but I'll confirm it.

The sync path is the bigger part. updateOfficeServices builds its PropertyInfo through SoapClient.createUserData and calls SoapClient.call. The group types it reads come from the webservice package, and the item fields are sid, gid and names. The app.sync2 package now carries the equivalent types: LocServiceGroup, LocServiceGroupResponse, FieldSpec and DeviceInfo. SyncHelper offers getUserDataInfo and callSoapWithRetry. I'll alias those types to the names this file already uses, so the body stays readable and the diff to the logic stays small.

The fields move with the types. sid becomes code, gid becomes timestamp, names becomes payload, PostalStore.database becomes db, insertGroup becomes insertServiceGroup, and on PostalItem type and id become typeName and idText. Storing timestamp in the gid column looks odd. I need to check that it really carries the group id before I trust the mapping. The per-row JSONException handling stays unchanged. A missing language key still leaves the rest of that row's name columns empty, and the row is still inserted.

Two members go away entirely. One is fetch, a generic HTTP GET that takes a u_2 config and then discards the body it reads. The other is handleUnhandledKeyEvent, a pre-API-28 unhandled key tracker built on b1_2 and tag ids from androidx.core.R. Both seem to have no app callers, and I still need to search the project to be sure. Keeping them would keep the u_2, IoUtil, HttpURLConnection and androidx.core.R dependencies alive for nothing. If a caller does turn up, I'll point it at the androidx equivalent rather than keep the copy here.

Other things have to change with this. buildUploadParams should return ArrayList<PairValue<String, String>> now that PairValue is generic, and its callers' declared types must follow. Any caller of dispatchKeyEventCompat must pass a KeyEventDispatcher.Component instead of l_2. WorkLogger now resolves to androidx.work.Logger, so its uses in this file need to match that API. I also need to confirm that SyncHelper.callSoapWithRetry takes the same argument order as the old call: URL, method, type mappings, infos, result types, names, then two nulls. The results must still come back with the error code at index 0, services at index 1 and groups at index 2.

Tests should pin a few things down:
- After a mocked sync, office_service rows carry the expected sid, gid and name columns, and the group table is recreated and filled through insertServiceGroup.
- buildUploadParams still emits groupId, streamId, dt, body and cnt.
- The marker tag is type, "|" and the id, and the icon stays empty for an unmatched type.
- Key dispatch keeps its order: window first, then the decor view, then the activity's own callbacks. For other callbacks, the view is tried before superDispatchKeyEvent.
- getTransitionAlpha and setTransitionAlpha round-trip a value.